Robolectric tests that extend AppTest leak state between runs. After the first test, view models keep getting the first test's application and database, so later tests see stale data or a closed database. Each test should start with a fresh application and a fresh database.

The reset in AppTest already resets the mock server. It nulls the LiveConnectDatabase singleton through reflection, deletes "aushadDB", and clears the App static fields. One cache is still left. ViewModelProvider.AndroidViewModelFactory keeps a static sInstance, and that instance holds the Application it was first created with. Robolectric creates a new application for each test. Any AndroidViewModel built through the default factory in a later test probably gets the old application, and through it the old test's database. That undoes the database reset.

I'll clear sInstance with reflection, the same way the code already clears liveConnectDatabase. That keeps the fix inside the test base, so production code doesn't have to inject a factory. The risk is that the field name is private to the arch library version in use, so a library upgrade could break the reflection. A test should build a view model in two tests in a row and check that the second one sees its own application and an empty database.